The response callbacks across the app's activities and fragments compare the HTTP status against a bare literal 200. PayOrderActivity is one of them. The success check should be expressed one way everywhere, so that it is easy to read, easy to find, and consistent across screens.

In PayOrderActivity, onPostExecute only acts when statusCode equals the literal 200. Inside that branch it unpacks the signed order from the PAY_NOTICE_SERVE response, and any other status is silently ignored. The same magic number is repeated in many other callbacks, including HomeFragment, LuckyActivity and SearchShopActivity. That makes the meaning implicit and the check hard to grep for. It also means each screen could drift if the idea of success ever changes.

I'll reference a named success code on HttpAsyncTask, the class that delivers these callbacks, and import it here. I'm not adding a per-activity constant or a helper in BaseActivity, because HttpAsyncTask already owns the request contract and is used directly for asksForPage elsewhere. The constant needs to hold 200 so behaviour is unchanged, and that still needs a look where it is defined. Non-200 responses stay ignored. A test should pin that a 200 response to PAY_NOTICE_SERVE still sets mSignedOrder and that other statuses leave it untouched.